In the cart's child item list, editing the quantity field can update the wrong cart item once rows have been scrolled and recycled. Each bind seems to stack another change listener on the same input, and older listeners still point at the items they were first bound to. Typing a count should change only the item currently shown in that row.

In the ChildCarAdapter binding code, every bind calls quantityInput.addChangeListener with a fresh anonymous ConditionChangeListener that captures the bound item. The name addChangeListener suggests listeners pile up rather than replace one another, though I still need to confirm that in ConditionEditTextView. If they do pile up, a recycled row carries a listener for every item it has ever shown. One edit then writes goodsNum into all of those stale items, and once the first listener resets a blank value to "1", the rest parse that "1".

There is probably no remove method to call first, so I am not going to swap listeners on each bind. Instead I use the view's tag. A non-null tag means a listener is already attached. I read that check before storing the current item in the tag, register the listener only when it is missing, and have the listener read the item from quantityInput.tag, returning early if the tag is not a CarItem. The parsing and the reset of a blank value to "1" stay as they are. A test should bind one view holder to two items in a row, edit the quantity, and check that only the second item's goodsNum changes.